The application class manages its own night-mode state and uses project-local helpers for Kotlin null and uninitialized-property checks. The app already depends on AppCompat and the Kotlin runtime, so this code duplicates their behaviour and has to be kept correct by hand. The startup code should use the standard AppCompat default-night-mode setting and the standard Kotlin runtime checks, and it should use the current topic-subscription entry point. Startup must behave as it does today: night mode forced to 1, the same Firebase setup, and the same exception when an event is logged before onCreate finishes.

In onCreate, the code checks ThemeDelegate.nightMode. If it is not 1, the code sets it to 1 and then takes ThemeDelegate.delegatesLock. Holding that lock, it walks activeDelegates, skips weak references that were collected, and calls applyNightMode on each live delegate. That is what AppCompatDelegate.setDefaultNightMode does: it returns early when the mode is unchanged, and otherwise applies the mode to every active delegate while holding its own lock. I am replacing the block with AppCompatDelegate.setDefaultNightMode(1) rather than keeping the loop and only repointing the import. Keeping a parallel delegate list means any delegate that registers with AppCompat, but not with ThemeDelegate, never sees the change.

The null and uninitialized checks move to kotlin.jvm.internal.Intrinsics, whose methods are named checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings "getInstance(this)" and "firebaseAnalytics" stay the same, so failures read the same way. In logEvent, the explicit throw null after the call stays, because the compiler does not know that the call never returns. FcmFireBaseID.Companion.initialize becomes TopicSubscriber.subscribeToTopics. I still need to confirm that this subscribes to the same topics and runs at the same point in startup. The WeakReference and Iterator imports are probably unused afterwards and need a look. Other files make the same Intrinsics switch and call BlackZipAppController.AnalyticsLogger.logEvent, so I need to check that this class exposes logEvent under that name.

Tests should pin down several behaviours. After onCreate, AppCompatDelegate.getDefaultNightMode() returns 1. Calling onCreate twice must not cause a second recreation, because setDefaultNightMode returns early when the mode is already set. Calling logEvent before firebaseAnalytics is assigned still throws, and the exception names "firebaseAnalytics". The ads initializer still starts only once.